In the TeamPKView binding, nine of the view lookups resolve their ids through `R.id_2` rather than the standard `R.id` class. Only `rl_container` uses `R.id`. Several related binding classes and views have the same mix of `R.id_2`, `R.ViewIds` and `R.id`. These nonstandard references do not line up with the ids the build generates for these layouts. As a result the team PK widgets fail to build, or cannot reliably bind their views. Every view id reference here should go through `R.id`, so the team PK views and the guess rank list build and bind correctly.

Right now `TeamPKView_ViewBinding` looks up ten views with `Utils.findRequiredViewAsType`. These are the two team logos, the two team names, the two support counts, `tv_pk_rank`, the two progress TextViews and `rl_container`. Nine of those lookups take their ids from `R.id_2`, and only `rl_container` comes from `R.id`. The comment above them says each lookup throws if the id is absent or the view has the wrong type. So any layout problem shows up at bind time and never as a null field later.

The cause is the id class itself. `R.id_2` is a nonstandard name, and it is unclear why it is used. The `@BindView` annotations on the matching `TeamPKView` fields use it too. Sibling code has the same problem under another name: `TeamPkRankWindow_ViewBinding` and `TeamPkView.initViews` use `R.ViewIds`. The layout ids themselves are plain names like `iv_first_team_logo`, so they belong in the generated `R.id`. Within a single method the code mixes `R.id_2` with `R.id.rl_container`, which suggests `R.id` is the class that actually resolves.

I could add or keep an alias class that forwards to `R.id`, but that keeps two names for the same thing and can drift out of sync. Instead I will point every reference straight at `R.id`. Each reference keeps the same field name, the same id name, the same error-message string and the same expected type. Only the class qualifier changes, so the binding behaviour stays exactly as it is.

Other places have to move at the same time:
- The `@BindView` annotations in `TeamPKView` must match the hand-written binding class, or the two will disagree.
- The `OldGuessRankAadapter$ItemHolder_ViewBinding` lookups for `rank_num`, `preview_iv`, `user_name` and `compete_rmb`.
- `TeamPkRankWindow_ViewBinding`, including `mIvClose`. That one resolves through `com.torvevia.task.R`, so it becomes `com.torvevia.task.R.id.iv_close`, and that id must exist in the task module.
- `TeamPkView.initViews`, which uses plain `findViewById` casts.

Other files probably contain more `id_2` or `ViewIds` references, and I still need to search the project for them.

A test should inflate the team PK layout and run the binding. It should assert that every field, including `mRlContainer`, is non-null and has the expected type. The progress fields in particular should come back as `TextView`, since a layout that uses another type there fails the cast. A second test should confirm that binding a layout missing one of these ids throws, and that the message names the field.